Several small helpers in the Xunfei class store a value in a local variable only to return it or pass it on one line later. The wanted outcome is tidier helpers that read directly, with exactly the same behaviour, so the class is easier to follow and maintain.

Four helpers carry throwaway locals. aiuiIsWorking reads prop_startaiui into val and compares it to "1". setAiuiWork builds "1" or "0" into val before calling SystemProperties.set. The grammar-build helper keeps the result of mAsr.buildGrammar("abnf", text, grammarListener) in ret. start_gram does the same with mAsr.startListening(mRecognizerListener). None of these locals is logged, checked or reused, so they only add lines. I fold each expression straight into the return or the call. I keep "1".equals(...) with the constant on the left, because that form stays null-tolerant if the property read ever returns null.

Evaluation order and side effects stay the same. The lazy creation of mAsr and the "开始语法识别" log still happen before the call. This is only a local simplification, so callers and signatures do not need to change. Any existing tests should pass unchanged. The useful checks are that the property is still written as "1" or "0", that aiuiIsWorking still reports true only for "1", and that the return codes from buildGrammar and startListening still reach callers.